Rows read from SQLite into JSON come back keyed by the exact column name, and NULL columns come back as JSON null. Callers such as the report download list look up fields by lowercase keys and read them with optString. Mixed-case column names then go missing, and NULL columns show up as the text "null" instead of an empty string. Rows should be keyed in lowercase, and NULL values should read as empty.

Right now convertToJSONArray walks the cursor from its current position. For each column it puts the value under cursor.getColumnName(i), using the type reported by getType. A NULL column is stored explicitly as JSONObject.NULL. That causes two problems for readers. First, a column declared as taskCode or TITLE is stored under that exact spelling, while the code using these rows, probably the report task list, asks for lowercase keys like "taskcode" and "title". Second, optString on a key holding JSONObject.NULL returns the string "null", so an unset field shows as "null" in the UI. I could change every reader instead, but there are probably many, and the mismatch is about what this helper promises. Fixing it here is simpler.

I'll compute the lowercased column name once per column with Locale.ROOT, so a device locale like Turkish can't change how "I" is folded. For FIELD_TYPE_NULL I'll simply not write the key. optString then gives "" and has() gives false. Integer, float and text handling stay the same. The Javadoc needs updating to describe lowercase keys and omitted NULLs. One edge case: two columns that differ only by case would now collide, and the later non-NULL one wins. Callers that test isNull on a key will now see it absent rather than null; I'll check for any. A test should insert a row with a mixed-case column and a NULL column, then confirm the lowercase key and that optString returns "".